The Mine page test checks that the user is shown, that the page's screens open, that the lesson schedule loads and that the page refreshes on logout. It never checks what happens when the user previews a resource from the Mine area. Nothing confirms that a micro-lesson video opens in the full-screen video player with the right file address, or that a document such as a handout opens in the PDF viewer with its title. Previewing is a main way users reach their materials, so the end-to-end test should cover both paths and fail when either breaks.

The Robolectric test in MineTest signs a user in, points the avatar at the test backend and stores the user. It then opens the Mine screens, waits for the lesson adapter to be set and asserts that it holds three entries, the first being "周一 第1节 语文". After that it clears the token and posts a LogoutEvent to check that the page refreshes. The preview helpers in ResItemClickHelper are never called. getPreviewVideoUrl and getPreviewResourceUrl take the activity, a resource id and a title, and from their use here they probably fetch a preview address from the backend and then start an activity.

I'll call the two helpers between the lesson check and the logout step, reusing the activity and its ShadowActivity. I'll pass id "11" titled "微课" for the video and id "12" titled "讲义" for the resource. The lookup is probably asynchronous, so I'll wait with AppTests.waitUntil until peekNextStartedActivity returns something, and only then take it with getNextStartedActivity. Consuming each intent leaves the queue empty, so the second wait can't pick up the video intent. For the video I'll assert that the component is VideoFullScreenActivity and that the "url" extra ends with "/files/lesson11.mp4". I'll use endsWith rather than an exact match because the host comes from AppTests.backend() and changes between runs. For the PDF I'll assert that the component is ScanPdfActivity and that the "title" extra is "讲义".

The fake backend has to answer the preview requests for ids 11 and 12 with those files. Whether it already does still needs a look. I'll add imports for the two activity classes, for ResItemClickHelper and for assertTrue. I'll also rename the test so its name says it covers previews.